Across the UI tests, clicks are simulated by calling performClick() straight on views: login, the auth-code and save buttons in SettingPassword, and also dialog buttons and list items in other tests. This fires the click listener whether or not a real user could have tapped that view. The view might be hidden, disabled or not clickable, so a test can pass on a screen that is broken for users. All tests should click through one shared path that acts like a real tap and fails clearly when the view could not be tapped.

Today every test in this file drives the screen with findViewById(...).performClick(). It does so on the login button in the setup, on tv_get_authcode and right_button in the happy path, and on right_button in the wrong-code and too-long-password cases. performClick only runs the attached listener. It does not care whether the view is shown, enabled or inside a visible window. So a regression that hides or disables a button would go unnoticed. The same pattern appears in AlterPhoneNumberTest, DoSignInActivityTest, RemindActivityTest, MyCenterMPEWMTest, CustomSignInActivityTest and others. Some of those click views found inside dialogs, RecyclerView children and the TimePickerDialog's positive button.

My plan is to route every click through one helper, tap(View), which probably belongs on the shared AppTest base since every one of these classes extends it. There it can check that the view can really be tapped before it clicks. One helper keeps the rule in one place, so I don't have to sprinkle visibility and enabled asserts next to every click. I still need to check what the helper does and how it reports failure, including when it gets a null view, such as a find() that matched nothing. That case should fail with a clear message rather than a bare NullPointerException.

In this file the change is mechanical. Each performClick() becomes tap(...) on the same view, and the awaits and toast assertions after it stay as they are. The too-long-password test still asserts the toast right after the tap, with no await. That means the helper must not change when the click takes effect. The tests should show that every tapped control is reachable by a user, and each flow should still reach its toast or next activity.